MenuBarAdapter, the adapter behind the image viewer's menu bar, uses opaque names that make it hard to read and maintain. The constructor takes single letters (a, c, i). getItem, getItemId and getView use paramInt, paramView, paramViewGroup, localView and localMenuItemHolder. A reader has to work out from context what each one holds, and the names don't match the usual Android adapter vocabulary. I want names that say what each thing is and follow the standard BaseAdapter conventions. Behaviour must stay exactly as it is: same items, icons, labels and click handlers.

The adapter holds an ImageViewerActivity, a Context, an ArrayList of items and a LayoutInflater taken from the context. getView reuses the incoming view only if it is non-null and its tag is a MenuItemHolder. Otherwise it inflates R.layout.menubar_item, fills a new holder with the icon and name views, and tags the view with it. It then switches on the ActionItem type. Type 100 gets the home icon, the backhome string and a HomeClickListener. Type 105 gets the save icon, the downloadimage string and a DownloadClickListener. All of this is correct. The problem is purely the names: paramInt, paramView, paramViewGroup, localView, localMenuItemHolder and the one-letter constructor arguments say nothing about what they hold.

I'll rename to the names Android's own BaseAdapter documentation uses: position, convertView and parent in getView, and position in getItem and getItemId. In the body, localView becomes view and localMenuItemHolder becomes holder. The constructor parameters become activity, context and items, matching the fields they are assigned to. That shadowing is harmless because every assignment already goes through this., and the inflater lookup now reads context.getSystemService, which is the same object as before.

I could go further and replace the bare 100 and 105 case labels with named constants. I could also swap the deprecated setBackgroundDrawable and getDrawable calls, or pass parent to inflate. Each of those either needs a decision about where the constants live or could change layout and runtime behaviour. The sibling files get similar clean-ups in this round: MapSetupTask and MapGeneralListener swap literal values for framework constants, and MenuBarAdapter2 renames a variable. This file has no such literal outside the case labels, so I'll keep it to a strict rename. It should be trivially reviewable as behaviour-preserving.

The spot to watch is getView. view starts as convertView, and the reuse branch still reads the tag from convertView while the inflate branch reassigns view. Each reference has to map one-to-one, or the reuse path could end up returning the wrong view. The null and instanceof checks on the tag stay in the same order. There is no default case, so any other type still passes through without touching the view, and unknown types keep whatever the recycled view already had, as they do today. The listener constructors still receive this, the adapter, so nothing else depends on the parameter names. All the changed names are local or parameters, so callers need no edits.

Tests should confirm nothing moved. With a null convertView, getView should return a freshly inflated view tagged with a MenuItemHolder. With a view already carrying that tag, the same instance should come back. Type 100 should show the backhome label with a home click listener, and type 105 the downloadimage label with a download listener. getItemId should return the position, and getItem the element at that position.